Our binding classes implement an interface with an unclear name, a_2. They expose their root through a method named a(), and they look up child views through b_2.a. Anyone used to Android view binding can't read these classes at a glance, and they don't fit the standard binding contract. The bindings should follow the standard view binding interface and naming so callers and tooling treat them like any other generated binding.

Right now ImageButtonBinding implements a_2, returns its ConstraintLayout root from an overridden a(), and in bind it resolves imageButtonClose and imageButtonTitle by calling b_2.a(rootView, id). A null result breaks out of the missingId block. These names carry no meaning, but the shape matches the standard contract: a root getter, plus a helper that finds a child by id and returns null when it is missing. So I'll point the class at androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll also swap each lookup for ViewBindings.findChildViewById. The return type stays ConstraintLayout, and the casts, the order of id assignments and the missingId control flow all stay exactly as they are, so the id reported on failure doesn't change. I'm not adding a local wrapper around the old names, because that would keep the confusion alive.

The same edit has to go through the other binding classes in the package: the card ImageButtonBinding with its nested AccountCardBinding, RecyclerListBinding, ShimmerTabBinding, and probably more. Every caller that invokes a() on a binding needs a look and should move to getRoot(). The androidx viewbinding dependency probably needs checking too. A test should inflate each layout and check that bind returns non-null fields and that getRoot() returns the inflated root. It should also remove a view and check that the error names the right missing id.